The server's choice prompt (a box of text with options that you cycle left and right) is still written against the old screen layer: the old canvas object, the old button type, the old container base and old layout constants. The dialogs already use the current canvas, menu items and the BaseScreen3 soft-key base, and the chat log uses `Layout` metrics, so this prompt no longer fits with them. Port it to the current framework. It should look and behave as before, and the fire/middle soft key should run whichever option is currently shown.

Right now `ChoiceBox` extends `Container`. Most calls go through `main.screen`: `font`, `textRenderer.wrapText`, `listRenderer.draw`/`drawLabel`, `isKeyDown`, `pointerPressed`, `isTouchIn`, `clearTouch`, `nowMillis`, `showMessage(…, new ScrollTask(this))`. Options are `Button`s whose `action` is fired with `execute()`. Metrics come from `Constants.SCALE`, `Constants.LINE_HEIGHT`, `Constants.FONT_HEIGHT` and `BaseScreen.counterS`. The surrounding code has moved on. Other screens read `main.MessageStatusTwo` with `font`, `centerX` and `toolbars`. They build `MenuItem2` entries and extend `BaseScreen3` with `leftCommand`/`middleCommand`/`rightCommand`. So this class is a holdout, and I have to translate it rather than patch around it.

I'll make it extend `BaseScreen3`. I'll also move the option type to `MenuItem2` and invoke actions with `run()`. I considered keeping a thin adapter to the old `main.screen` calls, but then two screen layers would have to be kept alive for a single prompt. Moving to `BaseScreen3` also buys the soft-key bar. `open` will set `this.target = this.middleCommand = button`, and `moveSelection` keeps copying the selected option's action into `target.action`. Because of that, the middle soft key always fires the option currently displayed, with no extra bookkeeping. `target` was probably inherited from `Container` before, so I'll declare it here as a private `MenuItem2`. `paint` must end with `super.paint(g)` so the bar is drawn over the box.

Most of the work is a one-to-one rename. `Constants.SCALE` becomes `Layout.scale`. Both line and font height become `Layout.fontHeight`, and `counterS` becomes `BaseScreen.spacing`. The large-layout check in `open` becomes `Layout.scale > 1`. `nowMillis()` becomes `System.currentTimeMillis()`. The key and pointer calls move to `isKeyPressed`, `keyStates[5]`, `pointerDown`, `inRect` and `resetInput`. `arrowIcon` becomes a `SpriteSheet4`. `paint` starts with `resetGraphics(g)`, and the frame uses `boxRenderer.drawBox` instead of `listRenderer.draw` with the `ListBox.colors`. The option strip uses `highlight.drawBar` instead of `ListBox.fillRectColor` with a literal colour. The old `drawLabel` call drew the left/right arrow decoration, and it had zoom-level offsets with no counterpart I want to carry over. Instead I'll draw plain "<" and ">" glyphs with `font.drawString`, placed at `centerX - maxTextWidth/2 - 11` and `centerX + maxTextWidth/2 + 6`, on the same baseline as the option label. When the expanded text is shown in full, `showMessage(fullText)` takes only the text, so `ScrollTask` drops out.

The layout arithmetic must stay as it is. That covers the box width steps at screen widths below 200 and at 128 or less, the minimum height of three spacings plus `(scale - 1) * 15`, and the box sitting above the bottom bar with a 10-pixel gap. It also covers the pointer hit rects using `18 * scale` while drawing uses `15 * scale`. I'm only swapping names, so no visual drift comes from the math.

Edge cases remain the ones the code already handles. If `options` is null, the box shows `target.label` alone. The arrows appear only when `optionCount > 1`. When `target` is null, no button strip is added and no bar is drawn. A tap on the centre label runs the action and clears input, and a tap on either side of it moves the selection. I still need to look at whatever calls `open` and uses `arrowIcon`. They have to pass a `MenuItem2` with a vector of `MenuItem2` options, and load the arrow sheet as the new type.

A test should open the box with several options and cycle with keys 4 and 6, checking that `middleCommand.action` follows the selection and wraps. It should check that firing runs the shown option, and that a tap on the label does the same. It should check that a single option draws no arrows, and that a null target leaves no strip. Finally, it should confirm that the box stays above the bottom bar at both scales.